When wrapped text contains a form feed, the page-break marker line shows up before the text that came ahead of the form feed on that line, so content is displayed out of order. The text before a form feed should come first, then the marker line, then whatever follows.

Today the '\f' case in TextUtil.wrapText deletes the form feed from paramString and immediately appends the marker line str2 to localVector. Whatever text has been scanned on the current line but not yet emitted stays in paramString, so it is only output later, after the marker. With "哈哈哈哈哈\n哈\f", the lone "哈" appears after "下一页" instead of before it.

I will handle the form feed as a line boundary. If there is text before it (i > 0), I emit paramString.substring(0, i) first. Then I append the marker and continue on the remainder after the '\f', resetting the width count j and the position i. The i > 0 guard avoids an empty line when the form feed starts a line. I still need to check that resetting i to 0 works with however the loop advances i, so the remainder's first character is measured. When the form feed is the last character, the remainder is empty and probably produces a trailing "" line, just as wrapText("") yields a single empty line. The existing test's expectation changes to end with the marker and then "". A new test should pin "a\fb" wrapping to "a", the marker, "b".